The view binding class for fragment_add_user_content does not use the standard AndroidX view binding library. It imports its ViewBinding interface from a bare viewbinding package, and it finds child views through an unclearly named helper in androidx.activity. Other binding classes in the project have the same problem. This binding should depend only on the standard library API, so that it builds against the real dependency and reads like every other binding. Its behaviour must stay exactly as it is today.

Today the class imports ViewBinding from viewbinding rather than androidx.viewbinding. Inside its bind method, it looks up each required child (header, new_content, progress, submit_button, toolbar) by calling androidx.activity.p_2.i(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and it lives under androidx.activity, which is probably not what this code means to depend on. The cleanest fix is to use the library's own ViewBindings.findChildViewById. I prefer that over keeping the helper and only renaming imports.

I keep the lookup order, the null checks and the labelled break exactly as they are. That way the first missing id is still the one reported, and a view of the wrong class still fails at the cast, not as a missing view. The only changes are the two imports and the call expression. The implements clause already names ViewBinding, so the corrected import is enough there.

The same cleanup is needed in the sibling bindings. AnswersBinding and AddReviewDetailsBinding still import p_2 and implement r4.a_2, and both must move to ViewBindings and ViewBinding. LogInBinding also refers to R.ViewIds instead of R.id, and that needs fixing too. Any remaining bindings still need a look. A test should inflate the layout with all views present and confirm bind succeeds. It should also remove one view and confirm bind fails with that view's id and not a later one.